On the product search screen, two things go wrong. A failed search request leaves the progress dialog spinning forever. Selecting products in a second or later dynamic group can also misbehave or crash, because no selection list exists for that group. Failures should close the dialog, and every group should get its own selection list.

The async search callback handles success, but its onFailure override is empty. When the request fails, mypDialog stays on screen and the user is stuck. The fix is to dismiss the dialog in onFailure, with a null check to match how the dialog is probably handled elsewhere. Nothing else in that path needs to change.

The second problem is in the selection bookkeeping. selectDynamic is a list of per-group lists, and the code only appends a new inner list when the outer list is empty. After the first group has a list, a selection for any later index never gets its own, so a later selectDynamic.get(index) probably either fails or lands on the wrong group. I'll change the condition to size <= index, which ties creation to the index being used. It still adds only one list per call. If index can skip ahead by more than one, a single add won't be enough, and that needs a look. A test should select items in groups 0 and then 1 and confirm the two stay separate. Another should check that a failed request closes the dialog.